The payment cache's `cardType` field does not hold a card type. It stores the raw result code of pay submits and queries, and transport failures set it to 1. The field should be named for what it holds, so that code branching on values such as 6, 12, 16 or 40 cannot be misread as branching on a kind of card.

Today, when a submit response is handled, `PayRequestBuilder` writes `response.result` into `cacheBean.cardType`. On a transport error, `handleSubmitError` sets `cardType = 1` and saves the error text. Readers elsewhere compare this field against result codes to decide which dialogs and flows follow, and they treat it as an error code. The name is the only problem, and it already shows in comments that must explain that "card type 12" really means result 12. A separate field would duplicate state, so I'm renaming the public `int` field on `PaymentState` itself, from `cardType` to `errorCode`.

Because the field is public, every reader and writer has to move to the new name together. That includes the request sender's resets to 0, the ShowUserInfo callback, the fingerprint and card dialog checks, the verify reset, the balance presenter, the WeChat help-pay fragment and `PayTypeFragment`. Comments should follow the new name too. I should search the whole project for any other uses of `cardType` on this class, probably including Java callers. Values and control flow stay exactly as they are, so existing tests should pass unchanged. Still, a test pinning `errorCode == 1` after `handleSubmitError` and `errorCode == response.result` after a response would be worth adding.